The handler for the next_page button in ActivityFive and the sibling activities is named open_anotheractivity. It actually pages between panels inside the same screen and does not open another activity. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it does, consistently across the activities.

In ActivityFive, the method behind the R.id.next_page case plays the button3 sound. It then hides the current step layout and shows the next one, tracked by the index i, which runs from 0 for stepLayout1 up to 4 for stepLayout5. Past that, a tap only shows a toast. Nothing in it starts a new activity, so the name open_anotheractivity is wrong. The doc comment on i also names it as the only thing that changes the index. I'll rename it to open_next_page, since it advances a page within the screen.

This is a pure rename, so behaviour must not change. In this file I need to update the declaration, the onClick call site and the comment on i. The same pattern exists in ActivityBOne, BThree through BNine, CFour, CFive and CNine. Their declarations, calls and comments that mention the old name all change together so the names stay consistent. I still need to check the remaining activities and any XML onClick attributes for the old name. No test is needed beyond a successful build and a next-button tap still advancing panels.